In HttpUploadConnection, the private method that builds the upload connection is called openConnection3. The numeric suffix suggests a variant among several and makes the upload path harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The private method openConnection3 takes the ApiRequest, reads its MXInterface and the server host from MXKit's kit configuration, and builds the URL from them. Per its doc comment, the URL is the host followed by the interface path when one is set. The upload routine stores the current file and listener, calls this method, then doPost and handleResponse, all inside one try block. The trailing "3" says nothing about what the method does. It only invites the question of whether other versions exist.

I'm renaming it to openConnection. Since it is private, the only caller to update is the one in the upload routine, and I expect no other file to need changes. Before settling on the name, I need to confirm the class has no other openConnection overload with a matching signature. Nothing in the body changes, so existing upload tests should pass as they are. No new test is needed beyond checking that it compiles.